Route result handling still pulls hours and minutes out of leg departure and arrival timestamps through the project's own `StringUtils3` string helper. Each time value needs a deeply nested block of calls that is hard to read and easy to get wrong. We want to stop depending on that helper here and in the other adapters that use it, so it can be retired. The displayed route times must not change: an estimated or planned time such as "…T14:05:00Z" still shows as "14:05", passed through the existing AST formatting. Origin and destination labels must also stay as they are.

In `RouteResultHandler`, each leg builds a model from four timestamps: `departureTimeEstimated` and `departureTimePlanned` on the origin, and `arrivalTimeEstimated` and `arrivalTimePlanned` on the destination. For each one, the code calls `StringUtils3.split` on "T" and takes index 1. It splits that piece on ":" and joins pieces 0 and 1 with a colon. It does all of this twice per value, once for the hour and once for the minute. That gives four nested call trees of about a dozen lines each, all doing the same thing. The result goes to `DateUtils2.formatTimeAst`. The comment above the first one says no time zone conversion happens at this step, and that stays true.

Nothing is broken in the output. The problem is the dependency and the noise. `StringUtils3` is being removed from several places at once: `RouteItemsAdapter`, `MultiTypeAdapter` and `FavouriteSourceAdapter`. `StringTruncator` also stops extending it. So this file has to lose its import and every call, or it will not compile once the helper goes. Kotlin's own `String.split` does the same job for a literal delimiter. I can chain it: `split("T")[1].split(":")[0]`, a colon, then the same expression with `[1]`. This keeps exactly the same indexing, so the tokens picked do not change.

I thought about parsing the timestamp properly with a date-time parser, or pulling the logic into one shared "HH:mm" extractor that all the adapters call. Either would be cleaner. But a real parser would change how offsets and odd formats are handled. That is a behaviour change, and it conflicts with the explicit "no time zone conversion here" comment. A shared helper would just be a new utility in place of the one being removed. So I keep the inline expression and the repeated split. It matches what the other adapters are getting and keeps the change mechanical. Calling split twice costs almost nothing.

The edge cases depend on how `StringUtils3.split` behaved. Kotlin's `split` treats the delimiter literally and keeps empty tokens. I still need to check whether the old helper dropped empty tokens or treated its argument as a pattern. For the well-formed ISO strings the API returns, neither difference matters, because the text before "T" and the hour are never empty. If a value has no "T", or nothing after it, indexing `[1]` throws, just as it probably did before. The `!!` assertions on the timestamps and on `leg.origin` and `leg.destination` stay as they are. I will not add error handling that the other adapters are not getting.

A test should build a leg with estimated and planned times like "2024-01-01T14:05:00Z" and "…T07:45:30". It should check that the model receives the `formatTimeAst` output for "14:05" and "07:45", and that the two estimated fields and the two planned fields go to the right slots. A case with seconds and a trailing zone marker confirms those are ignored. A case with a "???" or empty `disassembledName` confirms the fallback to the `origin` and `destination` labels still works.